GetRank's background work fetches the OS version and runs version checks against "3", "4" and "5" that have empty branches and do nothing. This dead scaffolding clutters the request code and misleads readers into thinking behavior depends on Android version. It should go, with behavior unchanged.

In GetRank, the background method calls MiscClass.getOSVer() into osv right after setting phase to 0. It then runs an if/else-if chain on whether osv starts with "3", "4" or "5", and every branch is empty. After the failure path that calls backing.onGetRankFailure with an empty array, the same empty chain appears again just before the result is returned. Neither chain changes state, and osv is used only there, so both chains and the variable can go. The only thing lost is the call to getOSVer itself; it probably has no side effects, but I still need to look at MiscClass to confirm that.

GetHTML and getNotice have the same empty scaffolding, InOutDB has two branches that do the same thing, and AsyncDown has branches that do nothing, so I'll clean those up together. Because the result should be identical, a test only needs to check that a successful fetch and a failing fetch still give the same callbacks and return value as before. In particular, the failure path must still call onGetRankFailure with an empty array, followed by onGetRankDone.